ExceptionFactory and CommonHelpers carry several pass-through aliases that do exactly the same work as another method. For example, formatString, getFormattedString and getStringWithArg all put a value into an argument array and format a string resource. Callers pick among them at random, which makes the helpers harder to read and maintain. Each operation should have one name, and every caller should use it.

Right now ExceptionFactory.formatString(Context, ...) and getStringWithArg(Context, ...) both just call getFormattedString. That method stores value at args[index] and returns context.getString(resId, args). In this controller, the pay-badges title and the enabled title (case 3) go through formatString, while other files use getFormattedString. I'm keeping getStringWithArg as the single name and putting the body on it, so no delegate hop is left. I chose it over formatString because ExceptionFactory also has a formatString(String, Object[]) overload, and a second, unrelated formatString would keep the confusion alive. Behavior stays the same. The one-slot and argCount-sized arrays are still filled at index 0 before formatting.

Once the aliases are deleted, every remaining caller in the project has to compile against the surviving name. That includes GuestRemovalAction and the media observer, and visibilityOf callers now use toVisibility. Any other files still need a look. A test should pin down that the formatted title contains the user name for both resources.